PositionConstraints still uses the unclear il/vl/wl aliases for Kotlin's Unit, single-argument function interface and null-check helper. Elsewhere these have been moved to the real Kotlin runtime types. It should use those standard types so it works with callers that now expect them.

Today PositionConstraints implements vl.ActionCallback with an apply(Object) method. It imports il.Unit and wl.Intrinsics. Its body casts the argument to ConstraintAligner and null-checks it as "$this$setConstraints". It then raises the list's and the buttons' bottom margins by the larger of gapStart and gapEnd. Sibling classes such as ButtonConstraints and ConstraintUpdater are being moved onto kotlin.jvm.functions.Function1 with invoke. ActionCallback itself is being reused for something else elsewhere, probably under a different package. So this class has to follow, or callers that pass it as a Function1 won't compile.

I'll swap the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I'll also rename apply to invoke, and leave the margin arithmetic alone. Wrapping the old interface in an adapter would only keep the odd aliases around. The call sites that build this object still need a look, to check they expect Function1. A test should check that invoke with gapStart 10 and gapEnd 30 gives a list margin of dpInt(90) + topMargin + 30 and a button margin of dpInt(20) + 30.